The variable classes and the one-hot encoder lean on helpers in the parcel-reading and feature-utility code just to order themselves by kind and to name themselves in toString. These value types should stand alone, with the same kind-based ordering and readable descriptions, so they no longer pull in that unrelated code.

Today StringVariable hands compareByKind and compareTo to ParcelReader.defaultCompareByKind and defaultCompareTo, and builds its toString descriptor through FeatureUtils.getObjectDescriptor. IntegerVariable does the same, and OneHotEncoder builds its toString descriptor the same way, so a plain value type depends on parsing and utility code. I plan to compare getTypeId() values with Integer.compare, have compareTo delegate to compareByKind, and start the descriptor with a ToStringBuilder named after getClass().getSimpleName(). The same edit goes into IntegerVariable, and the toString part of it into OneHotEncoder, so that all three behave alike. I still need to check what the old helpers actually did, because these results should probably match them.

Some edge cases. compareTo now casts its argument to Variable, so a non-Variable argument throws ClassCastException. Two variables of the same kind compare as 0 whatever their values, which I take to be the intent of comparing by kind. The type id is also the key the weight tables use: 1 for string variables and 2 for integer ones. A test should check that a string variable sorts before an integer one, that two string variables compare as equal, and that toString starts with the simple class name and still includes the id, value and mapping fields.